Every GraphQL model class overrides two methods that are both named `a`. One parses JSON into a FlatBufferBuilder, and the other flattens the model's fields into a builder. Because they share one opaque name, the code is hard to read and easy to mix up. Each needs a name that says what it does.

Right now each model, such as DefaultNameFieldsModel, overrides `a(JsonParser, FlatBufferBuilder)`, which hands off to a generated parser's parse method. It also overrides `a(FlatBufferBuilder)`, which calls beginOperation, takes field offsets and writes the slots. The two differ only in their parameter lists, so a reader has to check the signature to tell parsing from flattening. That hurts most in the many sibling models I am touching in the same pass: ThreadKey, WorkCommunity, the GamesList fragments, ReceiptData, ChatContext and others.

I am renaming them to `parseIntoBuilder` and `flattenModel`, which match the existing ModelHelper.flattenModel usage. The bodies stay unchanged. Each override carries `@Override` or overrides a base declaration, so the base class or interface that declares the abstract `a` methods probably needs the same rename. Every caller that invokes them through the base type has to change with it. If any model is missed, it will either fail to compile or silently keep the old method as dead code. I am leaving other methods named `a`, such as `super.a(0, field)` and the parsers' `a` entry points, as they are. A round-trip test that parses JSON and then flattens it should still produce the same buffer.